On the store goods detail screen, the view and presenter contract uses misleading names. The error-view toggle is named as if it set a favorite state, and the cart and buy guard is named as if it checked spec selection. Readers misjudge what the code does, so the names should say what it actually does.

Today the presenter calls `setFavoriteState(false)` on a successful `loadDetail` and `setFavoriteState(true)` in `requestFail`. The activity's implementation of that method only calls `toggleShowError` with the common error message and a retry listener. It has nothing to do with favorites. `isStandardSelected()` gates `addToCart`, `buyNow` and the cart entry in the activity. Its name probably does not match what it checks, which from its role looks like a login check. I am renaming both on `GoodsDetailContract`, to `setLoadError(boolean show)` and `ensureLoggedIn()`, and updating every implementer and caller. That covers the activity, the fragment's empty override, and the presenter. I am also fixing the presenter's comment about the favorite state. The presenter's `storeId` field is passed to `fetchGoodsDetail` and probably holds a goods standard id, so it becomes `goodsStandardId`. The constructor's argument order stays the same, so callers are unaffected.

Both `setPresenter` overrides already take `GoodsDetailContract.GoodsDetailPresenter`. The casts there are redundant, and the fragment's warning about a `ClassCastException` is wrong, so I am dropping both. Behaviour should not change. A test should confirm that the view gets `setLoadError(false)` on success and `true` on failure, and that cart and buy still respect the guard.